Several public names in the game code are misspelled: the pipe's continuous flag and its accessors, the "gaint" giant flags and setters, initialisParts, getTeirPerPoint and setSpeedStype. They are awkward to find and easy to mistype. They should be spelled correctly everywhere, with the game behaving exactly as before.

In Pipe, the flag named continious decides what reset does. When it is true, the pipe only jumps back to x 960 and clears its scrolled-left state, keeping its y, size and gap. When it is false, it takes the non-continuous branch. The flag is exposed through isContinious and setContinious. GameBuilder sets it on both top and bottom pipes, and TutorRenderer reads it to decide whether to draw the second, wrap-around copy of the edge and LED sprites. I will rename the field and accessors to continuous, isContinuous and setContinuous, and leave the logic alone.

This is a plain rename. I am not keeping deprecated aliases, because every caller is in this project and I can update them together. That covers GameBuilder and TutorRenderer, plus the other misspelled members: setGaint on jelly, star, crab and part, setSpeedStype on pillar, and GameBuilder's own names. Other renderers or screens probably call isContinious too, so I still need to search the whole project. The local pipeContinous in GameBuilder is misspelled as well and can stay for now. A test should build a continuous pipe and check that reset keeps its y while moving it to x 960.